In the points layer's action handling, the delete and select branches name the control-point graphic "car" and, in one branch, the control point "ca". These names seem copied from unrelated code and mislead readers. Local names should describe what they hold, so the handler is easier to read and maintain.

The action handler checks the OMAction mask. The delete branch (mask 4) casts the graphic to OMControlPoint and stores it in a local named "car". It then takes its ControlPoint as "cp" and calls firePointRemoved when that is non-null. The select branch (mask 8) does the same cast into "car", names the control point "ca", and calls fireSelectionChanged. Neither "car" nor "ca" says what the variable holds, and the two branches disagree on naming for the same concept. I plan to use "ocp" for the OMControlPoint and "cp" for the ControlPoint in both branches. That way the branches read alike and match what they contain.

This is a rename only. The casts, the null checks and the fired events stay exactly as they are, so behaviour does not change and there are no new edge cases. The names are locals, so nothing outside the method has to follow. The calc-area layer has a similarly unclear local ("ircta") that I'm renaming to "calcAreaRect" alongside this. Existing tests for point removal and selection should pass unchanged. At most, a test should confirm that a delete action still fires the removal event and a select action still fires the selection event.